When a sensor collector stops without its listener ever having been registered, for example because registration never happened or stop runs twice, it still lowers the shared active-sensor count. That throws off the count for other collectors. Only collectors that actually registered should decrement it, and only once.

Right now the stop path unregisters the listener, then decrements the shared activeSensors counter whenever it is non-null and above zero. The positive check keeps the count from going negative, but it doesn't tie the decrement to this collector. A collector whose registration branch never ran, or whose stop runs a second time, still takes one off the shared count. Another collector's registration gets cancelled out, and anything that reads activeSensors sees too few. A counter field alone can't tell these cases apart, because it is shared across collectors.

I'll add a per-instance flag, registered. It is set right after activeSensors.getAndIncrement(), checked together with the existing conditions before decrementing, and cleared after stop. I'm making it volatile because register and stop probably run on different threads, the background handler versus the caller, though that still needs a look. It isn't an atomic compare-and-set, so two stops running at the same moment could still both decrement. I'll see whether stop calls are serialized.

A test should cover three things. A collector stopped without a successful registration leaves the count unchanged. Stopping twice decrements only once. A normal register and stop brings the count back to where it started.